In the consumable list fragment's newInstance factory, the local Bundle is named args1. That name sits right next to the UserListArgs parameter args, so the two are easy to confuse when reading or editing. The bundle should get a clear name, and the fragment's behavior must not change.

Right now newInstance(UserListArgs args) builds a Bundle called args1. It copies memberId, mode, businessType, businessId, businessTypeFrom, lat and lng out of args into it and passes it to setArguments. Because args and args1 differ by one character and both mean "arguments", a reader can't tell at a glance which one is the typed input and which one is the Android Bundle. Swapping them by mistake would be easy. I'll rename the local to bundle. I'm not renaming the parameter, because args matches the UserListArgs type and is probably the naming the sibling buy and need-rent factories use too.

This is a pure rename. The keys, the put methods, the order of the calls, and the fragment construction all stay the same, so nothing that reads the arguments needs to change. No test should be needed, since behavior is identical. Compiling is enough of a check. An existing test that reads the arguments back would still pass unchanged.